The cloud share screen builds its tabs with its own pager adapter, and the cloud news screen has a separate one of its own. Both do the same job as the shared product pager adapter, so tab titles and tab views are kept in three places and can drift apart. The cloud share screen also calls its TabLayout and ViewPager through short, unclear names, which makes the tab code hard to read and check. Both cloud screens should use the one shared adapter and the standard, readable TabLayout and ViewPager API, with no change in behaviour.

Right now `CloudShareActivity` keeps a `CloudShareTabAdapter` in `pagerAdapter`. `setupTabs` builds it from the fragment list and `tabTitles`, and later asks it for `createTabView(i)` for each tab's custom view. `CloudNewsActivity` does the same with `CloudNewsPagerAdapter`, except it calls `getTabView(i)`. `ProductPagerAdapter` already takes a fragment manager, a fragment list, a titles list and a context. It cannot serve these screens yet, because its list is typed `List<ProductListFragment>`, and the cloud fragments are probably not that type.

The smallest fix that removes the duplicates is to widen `ProductPagerAdapter` so that it stores and accepts `List<? extends Fragment>`, then build it in both activities. I prefer a wildcard over a plain `List<Fragment>` because the activities can keep their own typed fragment lists and pass them in without copying or casting. A shared base class would fit too, but it adds a type for no gain, since the adapter only reads fragments by index. Cloud news then calls `createTabView(i)` instead of `getTabView(i)`, so `ProductPagerAdapter` needs `createTabView` with the same custom-view layout both screens expect. `highlightTab` looks up `R.id.cmti_tv_name` and `R.id.cmti_view` in the custom view, so the shared tab view must contain those ids. I still need to check that.

In the same file, several calls use unclear names: `ViewPager.i_2`, `tlTitle.b(i).b()`, `tlTitle.a()`, `tlTitle.h()`, `tlTitle.f()`, `tlTitle.a(tab)` and `tab.a(view)`. From where they are used, they stand for `OnPageChangeListener`, `getTabAt(i).getCustomView()`, `clearOnTabSelectedListeners()`, `removeAllTabs()`, `newTab()`, `addTab(tab)` and `setCustomView(view)`. Cloud news already calls `getTabAt(i).setCustomView(...)`, so switching to the public names brings the two screens in line. The rebuild path in cloud news also uses the same short pair of calls, and it needs the same rename.

Edge cases. The adapter's doc notes that `getPageTitle` returns null and that `titles` needs an entry for every tab index requested. In cloud share, `tabTitles` gets one entry per `CloudShareTypeDto` in the same loop that adds tabs, so the counts match. On a refresh, the activity saves `savedScrollX`, clears the listeners, removes all tabs and, per the comment, nulls `pagerAdapter`, so `setupTabs` creates a new adapter rather than calling `notifyDataSetChanged`. That flow must keep working with the new adapter type. The first load for the selected tab still happens in the custom-view loop, because `setCurrentItem` with an unchanged position does not pass the check in `onPageSelected`. Nothing in that logic depends on which adapter class is used.

Other changes: once nothing refers to `CloudShareTabAdapter` and `CloudNewsPagerAdapter`, they can probably be deleted, but I have to search the project first. `ProductPagerAdapter` no longer needs the `ProductListFragment` import. Any existing callers that pass `List<ProductListFragment>` still compile under the wildcard. Code that reads fragments back out of the adapter expecting `ProductListFragment` would need a cast, and that needs a look.

Tests should cover both activities. Each tab shows its title in its custom view, and the selected tab is bold in `R.color.jacinth` while the others are normal in `R.color.C2`. The selected tab loads its first page once. After a data refresh, tabs are rebuilt with no duplicate listeners, and the strip's scroll position is restored. A quick check that `ProductPagerAdapter` still works for its product list screens would catch any problem from the wider list type.